The collage frame editor's helpers are hard to follow because their names describe something other than what they do. `animateImageView` does not animate anything; it hides the add-photo placeholder of the slot that was just filled. `removeOrphanViews` removes nothing; it selects the first slot that still has no photo. The text-sticker code also casts a value that the compiler already knows is a `TextSticker`. Readers of the photo-pick and camera flows are misled about what happens after a photo lands. The helpers should carry names that match their behaviour, the needless noise should go, and the editor should behave exactly as it does today.

Both the gallery pick observer and the camera result observer do the same three things. They set the full image on `selectedEditor`, call `animateImageView` with that editor's id, and then call `removeOrphanViews`. The comments next to these helpers already say what they really do. The first hides the add-photo placeholder, which it finds by the "image" tag in `editorViews`. The second walks `editorViews` in ascending key order and selects the first id that has no entry in `viewModel.helper.layers`, then stops. So the comments and the names disagree, and I want the names to say what the comments say. I'll name them after hiding the add icon and selecting the first empty slot.

Inside the selection helper, a local `views` only aliases `fragment.editorViews`. I'll read the field directly so the loop matches the wording of the new name. In the text-sticker branch, `(sticker as TextSticker)` appears twice. The compiler probably already smart-casts `sticker` there through an enclosing type check, so the casts only add noise and can go. I'll confirm the smart cast holds before dropping them, because a `var` or a custom getter would break it. `TreeEditorFragment` has a matching selection helper, an inline copy of the same loop, the same redundant casts and a shadowing `rotateView` local. It gets the same cleanup so the two editors read alike.

Behaviour must not change. The loop still breaks at the lowest-id empty slot, and when every slot is filled it leaves the selection alone. The placeholder helper still does nothing when the id is null. Order matters too: the placeholder is hidden before the selection moves, so `selectedEditor?.id` still refers to the slot just filled. These helpers sit in a shared scope, so I still need to check other callers across the project and update every reference to the old names. Otherwise the build breaks rather than the behaviour.

Since this is a rename and tidy-up, a test should pin down the existing behaviour. After one photo is delivered, that slot's placeholder is hidden and the lowest-id empty slot is selected. Repeated picks fill the slots in order. When no slot is empty, the selection stays where it was. Text stickers should still open and show their model the same way as before.